The TimeoutOptionClickListener constructor takes its initially selected option index as a parameter called `n`, which tells a reader nothing. It should carry a descriptive name so the constructor is readable and cannot be confused with the seven timeout-layout arguments that precede it.

Right now the constructor of TimeoutOptionClickListener takes the control, seven LinearLayouts in ascending timeout order from 15 to 1800, and a trailing `int n`, which it stores in the `selectedIndex` field. The javadoc already says the index comes last, but the bare `n` means anyone reading a call site has to open the constructor body to learn that this is the selected index. I plan to rename the parameter to `selectedIndex` to match the field it fills, and assign it through `this.selectedIndex`. Behaviour does not change: the argument order, the field and the ordering contract in the javadoc all stay as they are.

The same cleanup is going on in neighbouring classes, such as TimeoutClickListener's layout parameters, PanelExpandTask's local `m`, and ReflectiveClickListener's `str` and `mod`, so this keeps the naming consistent. Because it is only a parameter rename, callers need no edits and there is no new behaviour to test; a successful compile is enough.